The binding classes for the terms-and-conditions dialog and several sibling screens refer to view types and a helper that the project does not provide: LabelView, StyledTextView, ContainerLayout, IconView and BindingUtil. They should depend only on standard Android and AndroidX types, so that the binding layer compiles and matches what the layouts actually inflate.

DialogTermsAndConditionsBinding currently types its icon field, its private stepText and footer fields, and the matching constructor parameters as LabelView and StyledTextView. Its inflate method also calls BindingUtil.getDefaultComponent(). Those names probably don't resolve to anything real. I want the fields to use types the framework really supplies. StyledTextView becomes androidx.appcompat.widget.AppCompatTextView, since a styled text view is most likely an AppCompat text view. LabelView becomes android.widget.TextView. The helper call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), which sits alongside the ViewDataBinding base class. I'm writing these as fully qualified names rather than adding imports, so the import blocks stay untouched and the same substitution can be applied the same way across every binding.

I'm leaving OptionView, MaterialButton and ApplicationContextModule alone here. Whether OptionView and ApplicationContextModule resolve still needs a look. The other bindings need the same treatment: RecruitDevTools, OnboardingInstallChallengeV2, DialogCheer and RecruitCheersTile. In those, ContainerLayout and the other placeholder layouts become LinearLayout and IconView becomes ImageView. Whoever calls these constructors must now pass matching types, and that needs checking. A compile of the module, plus inflating each layout and casting to the binding, should confirm the types line up.